Several helpers in the shared constants class misbehave. On devices whose locale uses a comma as the decimal separator, the amount-rounding helpers crash when they parse their own rounded output. The device-ID hash returns something like an object reference instead of a stable value, so it changes between calls. Server dates in the "/Date(…)/" form are never converted and the method silently gives up. The next-month calculation skips a month when today is late in the month. All of these should give correct, stable results regardless of device locale or today's date.

Both rounding helpers build a DecimalFormat with "#.##" using the default locale. They then feed the formatted text to Double.valueOf, which only accepts a dot. In a locale such as German, format yields "3,14" and parsing throws. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the rounding mode or the drop-trailing-zeros behaviour the comment describes. Hand-editing the string or using Math.round would change that behaviour, so I keep the format and only pin the symbols. A test should run the helpers under a comma-decimal default locale and check the values, including rounding at the second decimal.

The hash method calls toString() on the SHA-256 digest array. That returns the array's type-and-identity string, not its contents, so the value differs between calls and devices. I encode each byte as two lowercase hex digits, with Locale.US so the digits never depend on the device. For a Byte argument, %02x prints negative bytes as their unsigned two-digit form. A test should check the output is 64 hex characters and is the same for the same input. Anything that stored the old values will see them change, so that is worth a look.

For JSON dates, the second replace looks for a long run of backslashes and slashes. That never matches a plain "/Date(1234)/", so parseLong fails and the catch path runs. Replacing ")/" is what the format needs. Strings with a timezone offset inside the parentheses would probably still fail to parse, and I am not addressing that here. For the calendar, setting MONTH to the current month plus one from a day like the 31st rolls into the month after. Setting the day to 1 first avoids that, and the existing getActualMaximum read then sees the intended month. A test should fix the date to January 31 and expect February's maximum.